The auto-upload sync-folder screen misbehaves in three ways. The radio button for the saved sync folder is not reliably pre-checked, because the checked state is keyed to the wrong folder list. After a create-folder style result comes back, the handler acts on a stale or missing result object instead of the one sent with the message. Leaving the screen with no sync folder can crash, or fails to switch off the home-box auto-upload setting. All three should work correctly.

In the loop that builds folderisCheckedHashMap, the index i runs over str, but the folder ID is taken from folderIdList rather than tmpFolderIdList. The surrounding code probably fills tmpFolderIdList to match str, so folderIdList may be out of step, too short, or left over from an earlier listing. The saved tmpHcFolder then gets compared against the wrong IDs and the map gets the wrong keys. I will read both the comparison and the keys from tmpFolderIdList so they match the entries being shown. It is worth checking that tmpFolderIdList always has at least str.length entries at this point.

In case 111, the handler calls msgObj.getResultCode() without ever reading the message, so it sees whatever msgObj held before, or null. I will take the Bundle from msg.getData(), set its class loader to MsgObj's, and read the parcelable under "bundle_key_msgobj". Setting the class loader matters because otherwise unparcelling a custom Parcelable can fail. The sender has to put the object under that same key, and that still needs a look.

In onStop, the old check called equals on the result of Settings.System.getString. That throws if the setting has never been written. It also only wrote "0" when the value was already "0", which did nothing useful. Turning it into !"0".equals(...) handles null and writes "0" whenever the value is anything else. Tests should cover a null setting, a "1" setting, the pre-checked radio button, and a 111 message carrying a result code of 1.